The combined ticket screen and the match screens reach their views through binding fields with generic names such as subText1, iconImage, boldText, emptyText and contentWrapper. These names say nothing about what each view is for, so it is easy to set the wrong text or wire the wrong click handler. Each view should be reachable under a name that says what it shows or does.

Right now CombinedTicketActivity.bindTexts puts five localized strings into subText4, boldText, subText3, headerText and subText2. It wires iconImage to onCloseClicked, and sets subText1 to the user's full name or the general viewer label. I can only tell which field carries the title, the season or the back button by reading the string resource or the handler next to it. The views have generic ids, and the binding fields take their names from those ids. So the fix is to give the views real ids: title, combineTicketTitle, ticketType, area, season, back and name. Renaming local variables or adding comments would leave the generated fields just as vague.

ProfileHeaderBinding changes with the ids. Its constructor order has to stay the same, including the unnamed image argument between season and ticketType. That argument has the same ImageView type as back, so a swap would compile without error. MatchGraphicActivity and MatchDataFragment get the same treatment. Every reference to an old field has to be updated or the build breaks, and the layout XML and any other users probably need a look too. A test should check that the back view closes the screen and that name shows the full name when a user is logged in and the general viewer label otherwise.